The session getter on ComponentInjector hands back an app-level ClientConfig wrapper type, but the JSON adapters and the code around them now expect Moshi itself. The getter should return the Moshi instance as Moshi. That keeps callers and adapters type-consistent and avoids mismatched casts.

Right now getSession() pulls the value from component.clientConfigProvider and casts it to ClientConfig. The provider is fed by PlayerFactoryProvider, which builds the object via a builder. That builder is being switched to Moshi.Builder, and the adapters are moving their constructor parameter from ClientConfig to Moshi. Once that happens, the ClientConfig cast here would fail at runtime, or at least no longer match what the provider actually holds. So I am changing the return type and the cast to Moshi and importing com.squareup.moshi.Moshi.

I am keeping the names getSession and clientConfigProvider as they are to keep the change small, even though they are now misleading. The Injector or ComponentBase interface that declares getSession probably needs the same return-type change, and that still needs a look. Other implementers and callers that expect ClientConfig need the same check. A test should pin down that getSession() returns the same Moshi instance the provider yields, with no ClassCastException.